When the test harness launches the app more than once in the same sandbox, app-wide state kept in a static singleton survives from the earlier launch. Each launch should behave like a fresh process, so that tests do not see stale state and do not depend on run order.

Right now `AppHost.launch` fetches the application from `RuntimeEnvironment`, grants the normal permissions and sets up the simulated device. It never clears anything in the JVM. Robolectric's sandbox keeps static fields between launches, so the singleton in `AppState`, held in `mInstance`, still points at the object built the first time. On a real device a new launch is a new process, and that field would start empty. A second launch in a test therefore sees leftover state.

I'll reset `mInstance` to null in `launch`, right after it fetches the application, using Robolectric's `ReflectionHelpers.setStaticField`. That way I don't need a test-only reset method in `AppState`. The catch is that the field name is a string, so renaming the field would break this only when the tests run, not at compile time. Other classes with static caches probably need the same treatment, and that still needs a look. A test should launch twice and check that the second launch gets a new `AppState` instance, not the first one.